The message list stops loading older messages too early: after one extra page, scrolling to the bottom no longer fetches more, even when the server has more. Also, if I pull to refresh while a "load more" request is still running, that late reply gets added to the freshly refreshed list. Load-more should keep going until a page comes back empty, and a refresh should leave a clean list.

Right now getMsgData sends a request for the current page, with a limit of 20 per page. In onNext it stops the refresh spinner and calls adapter.loadMoreEnd(true) on every reply. Page 1 goes through setNewData and every later page through addData. After a later page arrives, nothing reopens load-more, so the list is stuck after that append. The fix is to call loadMoreComplete after addData when the page has items, using EmptyUtils.isNotEmpty. An empty page keeps the ended state, and that is the right stop signal. I keep the unconditional loadMoreEnd(true) before this and only reopen load-more when there is data. That seems simpler than reorganising both branches.

The stale append happens because page is a field that refresh changes while an older request is still in flight. I capture requestPage as a final local when the request is built. In onNext I return early if it no longer matches page, so the refresh's own reply sets the list and stops the spinner. OrderChildFragment needs the same guard. A caveat remains: two requests made for the same page number both pass the check. A test should check that a third page loads once the second page has items, and that a late page-2 reply arriving after a refresh does not change the refreshed list.